The heat pump zone screen's destination, and the navigator code around it, talk to the navigation library through calls with single-letter names such as c(), d(), m(), l(), k() and a(). Nobody can tell from these what is being read, written or navigated, and the same file mixes them with properly named calls like serializeValue and get. The result is hard to review and easy to break on a library update. I want these places to use the library's real, readable API, with the same behaviour: the same routes, the same argument handling, and the same navigation targets.

Today GalroLorScreenDestination builds its content from c() and d(). I read these as the dependency container and the nav args, because the second result is destructured into heatpump, heatingZones and isConnected. The listener is fetched by casting the container to DestinationDependenciesContainerImpl and calling require with a class and false, then casting the result to HeatPumpZoneListener. Route tokens come from navType.m(...). The argument list sets type and nullability through it.d and it.c(true). The two argsFrom overloads read with l(bundle, ...) and k(savedStateHandle, ...). Yet the boolean path already uses serializeValue, and the SavedStateHandle overload uses get for isConnected, so the file is half readable and half not.

The fix is to call each operation by the name the library exposes for it. The container comes from buildDependencies() and the args from navArgs. The listener comes from the reified require<HeatPumpZoneListener>(false), which removes both the cast to the Impl class and the cast of the result. I keep the false argument as it is, since I am not changing lookup behaviour. Tokens come from serializeValue. The argument builder sets type and nullable as properties. The readers use safeGet for Bundle and get for SavedStateHandle.

For the boolean nav type, I could rename every use to the library's booleanNavType. Importing it under the alias DestinationsBooleanNavType keeps every existing reference, including the already-readable ones, untouched, and keeps the change small. I think the alias is the better trade.

The edge cases have to survive unchanged. heatpump stays nullable in its navArgument, and argsFrom still lets a missing value through as null. heatingZones and isConnected still throw RuntimeException with the same "argument is mandatory, but was not present!" messages. The isConnected read keeps its cast to Boolean?, so a non-Boolean value still fails with ClassCastException, as the comment says. The comments about writing and reading each value with the same nav type still hold, because each provider is paired with itself in serializeValue, safeGet and get. The Bundle and SavedStateHandle overloads must still mirror each other key for key.

Other code has to move with this. The call into GalroLorScreen now passes the listener as navigator rather than zoneListener, so the screen's parameter has to be renamed to match. That needs a look wherever GalroLorScreen is called or previewed. HeatpumpAppNavigator's currentState.a(...) calls become navigate(...), and navOptions.e(false) becomes launchSingleTop = false. The invoke(heatpump, heatingZones, isConnected) calls used by the navigator have to resolve to something that builds GalroLorNavArgs. The same goes for the performance, sensor settings and sensors list destinations. HeatPumpZoneListener probably also wants default navigation helpers for the Wi-Fi graph, the settings screen and renaming zones, written with navigate. The settings view model's factory probably needs a typed create that returns GalroLorViewModel.

Tests should pin down round trips. Build a direction with a real heatpump, a zones array and each boolean value, feed the resulting arguments into both argsFrom overloads, and check that the values come back equal. Repeat with a null heatpump and confirm it stays null. Check that a bundle missing heatingZones or isConnected throws with the exact messages. Check that the arguments list marks only heatpump as nullable. A navigation test should confirm each navigator method still reaches its destination, and that navigateToZenvoVel sets launchSingleTop to false.